On the notifications screen, every ▶ preview button plays its sound at the mention volume set on the slider, including sounds for donations and other events that the chat always plays at full volume. This makes the previews misleading. Each preview should sound the way the chat actually plays it: only the mention sound follows the slider. The slider label should also make clear that it controls only the mention volume.

Right now `preview(String id)` builds a `SimpleSoundInstance.forUI` with pitch 1.0 and `cfg().mentionVolume` as the volume, whatever field the ▶ button sits next to. The helper that creates each labelled row adds one ▶ button per sound field, and each button calls `preview(f.getValue())`. So lowering the slider also quiets the previews for the other sound fields. From the preview's intent, the chat probably uses mentionVolume only for mentions and plays the other notifications at 1.0, so the other previews are wrong. I want the caller to pass the volume in. Inside the row helper the button lambda can compare `f` against `mentionField` and choose `cfg().mentionVolume` or 1.0f. I need to confirm that `mentionField` is assigned before the lambda runs. Because the lambda reads it only on click, it should be set by then even though the field is assigned from the helper's return value. Reading the config on each click also keeps previews correct after the slider moves.

The slider's text changes from "Volumen:" to "Volumen de mención:" so users can see its scope. A test should set the slider to its middle and check that the mention ▶ plays the bell at 0.5. It should then check that another row's ▶, such as the levelup sound, still plays at 1.0. An invalid ID must still show the error and play no sound.